The printers adapter exposes fields with vague names — `activity`, `clickListener` and `items` — so it isn't clear what each holds. They should have names that say they hold the printers activity, the item click listener and the printer list. Behaviour on this screen must stay the same.

Today PrintersActivity builds a PrintersAdapter and sets three public fields on it. It stores itself in `activity` and registers itself in `clickListener`. On every resume it copies `AppUtils.getNonLabelPrinters()` into a new list and assigns it to `items`, then calls `notifyDataSetChanged()` and `updateEmptyState()`. Those generic names force a reader into the adapter to see what each one holds. I am renaming the fields to `printersActivity`, `itemClickListener` and `printers` rather than adding setters or a constructor, because that keeps the current wiring pattern and limits the change to names.

The renaming starts in the adapter class, together with every reference to these fields inside it. Other code that touches the old names still needs a look. The order in onResume must not change: `updateEmptyState()` reads `getItemCount`, so the list has to be assigned first. That getter now has to read `printers`. A quick check should confirm that the empty state and item clicks still behave as before after a resume.